Station data in the app is modelled by several near-duplicate classes: the map-around screen and similar-station lists use one, while route, plan, segment and around-station models use another. These overlapping types for the same concept make the info package confusing to maintain and keep JSON parsing inconsistent. The app should use a single station info type everywhere, with the map-around screen working as it does today.

In the map-around activity, the similar-station response is parsed with Gson into a `LinkedList` of `SimilarStationInfo` via a `TypeToken`. It is stored in `SimilarStationInfoList` and checked for size zero before anything else happens. The same class is used in the similar-station list activity and in `StationListAdapter`. `StaInfo` is already imported elsewhere, for example in the main activity, and the route models are being moved from `StationInfo` to it. So the simplest step is to point this screen's import, field type, `TypeToken` and `ArrayList` instantiation at `StaInfo` as well. I am keeping the field name `SimilarStationInfoList` so the rest of the activity stays untouched.

The risk is in Gson mapping. `StaInfo` probably needs fields matching the JSON keys this endpoint returns, or they silently deserialize to null or zero. I still need to check every getter that `SimilarStationInfoList` elements use in this activity and in the adapter, and confirm that `StaInfo` provides them. A test should feed a sample similar-station JSON array through this `TypeToken` and assert that the list size and key fields survive. It should also check that "[]", "error" and "" still take the empty branch.